The settings-item binding inflater declares a typed two-argument function interface, while the other binding inflaters now implement the untyped function contract. Callers that invoke it through that contract with plain Object arguments should still get an ItemSettingBinding, so all inflaters behave alike.

Today ItemSettingBindingInflater extends FunctionReferenceImpl and implements Function2 parameterised with LayoutInflater, ViewGroup and ItemSettingBinding. Its only invoke takes typed parameters, marked as the override, and null-checks both arguments with Intrinsics.checkNotNullParameter. The sibling inflaters (BindingInflater, ItemBindingInflater) are moving to the raw Function3 with Object parameters, and the base fragment and dialog classes now go through kotlin.jvm.functions types and call invoke directly. I want this class to follow the same untyped contract so it is consistent with them.

Unlike the siblings, I keep the typed invoke as the real body and add an Object-taking override that casts both arguments and delegates. Direct typed callers keep working unchanged, and I avoid duplicating the inflation logic. A wrong argument type now fails with a ClassCastException in the cast. A null still reaches the existing parameter checks. Whoever constructs or calls this inflater probably needs a look for raw-type warnings. A test should call it through a plain Function2 reference with Object arguments and get back an ItemSettingBinding.